Share results sent back over IPC carry the wrong `what` code: success and failure replies go out with the original request's code, so callers cannot distinguish completion (2) from exception (3). Replies should carry the right code without altering the caller's original message.

Right now `onComplete` and `onException` call `Message.obtain().what = 2` (or 3). That sets `what` on a freshly obtained message that is thrown away at once, and it also leaks that message from the pool. The message actually sent through `LiteUtil.replyViaIpc` is `this.request`, which keeps whatever `what` the incoming request had. Only `arg1`, and `arg2` for exceptions, get updated. So the receiver sees the request code instead of a result code.

I want `what` set on the message that is really sent. Writing straight into the stored `request` would also change the caller's message, and that message is probably recycled by the framework after handling. So the constructor should keep its own copy via `Message.obtain(request)`. The copy keeps the request's other fields, such as `arg2`, `obj` and data. The listener then fills in `what`, `arg1` and `arg2` on that copy. A test should check that a reply after `onComplete` has `what` 2 and `arg1` equal to the param. After `onException`, it should have `what` 3, the param in `arg1`, and the status code in `arg2`. The original request message should be left as it was.